An avatar upload that the object storage refuses currently looks like a success: the user's avatar column is set to the name of an object that was never stored, so later image requests point at nothing. An example is a file picked from a folder whose name is too long for the storage's file system. Such a refused upload should answer with an error, leave the user's avatar unchanged, and leave no temporary file behind. It also needs a test so this cannot quietly regress.

Right now PersonService.uploadAvatar catches a MinioException, prints it and its HTTP trace, and does not rethrow. It then deletes the temp file and returns objectName. Its own comment admits that if the upload itself fails, the name is still returned. Key, algorithm and I/O failures are already rethrown unchecked, so MinIO's refusal is the one failure that slips through. The caller then probably saves that name as the avatar. My guess is that the object name carries the original filename and the storage rejects the over-long folder part. The temp name is cut to its last path element, so the temp file itself should not fail.

I could return null and have the caller check for it, but that spreads a special case outward. Rethrowing the MinioException unchecked matches the other branches and stops the caller before it stores anything. The temp file delete has to move into a finally block so it still happens on the throwing path. While I'm in there, I'll put a random UUID prefix on the temp name so two uploads with the same name don't share a temp file.

For the test, I'll overload the upload helper in PersonTest to take the original filename, with the old signature passing "me.png". The new test uploads the PNG as account s1 under a name made of a long Chinese folder segment plus "/me.png". It expects a 500, then queries users to confirm the avatar is still null. I still need to check that an uncaught RuntimeException from this endpoint really comes out as 500, and that s1 starts with no avatar.